The product specifications screen looks up several views by ID and then force-casts the result with `as`: the technical specifications list, the container that holds the specification sections, and the list inside each inflated section. These casts are redundant and make the compiler warn about unneeded or unchecked conversions. This is part of a wider clean-up of such casts across the app. The screen's behaviour must not change.

In the fragment's view setup, `recyclerViewTech` is assigned from an untyped `findViewById(...)` followed by `as RecyclerView`. Inside the `prDetails` observer, the section container is fetched as `findViewById<View>(...)` and then cast to `LinearLayout`. The two `rv` lookups, one per inflated section layout, also use `findViewById(...) as RecyclerView`. The title `TextView` lookups beside them already pass a type argument. So the fragment mixes the two styles, and the cast style is the one that causes the warnings.

I'll move each of these lookups to the generic form, `findViewById<RecyclerView>(...)` and `findViewById<LinearLayout>(...)`. The type is then declared once at the call, which matches how the `TextView` lookups are written. I don't want to add safe casts or null checks here. These IDs are expected to exist in the layouts being searched, and the current code already assumes that. A missing view would still fail right away, only at a slightly different point. The `LinearLayout.VERTICAL` passed to `LinearLayoutManager` in one spot is odd but has no bearing on this clean-up, so I'll leave it.

Nothing else in this fragment needs to change. The adapters, `removeAllViews()` and the observer logic stay as they are. Other classes are getting the same kind of clean-up on their own, where casts on `ResultWrapper.Success` values become unnecessary. This is a refactor with no behaviour change, so a new unit test isn't warranted. What matters is that the screen still fills both the technical list and the grouped sections when `prDetails` and `prAllBlocks` emit, and that the warnings are gone.